After I post a comment or reply on a leave request, the new comment shows up without my name, both right away and after reopening the leave history. It should read like "王芳:好的，注意休息", so that readers can tell who wrote it.

Today ThemePresenter.addComment posts the comment and runs two steps on the server's reply. CommentSaveHandler stores it first, then CommentAppender adds that same object to theme.commentList. The server's copy probably lacks true_name and reply_true_name. As a result, both the in-memory row and the stored copy lose the display names, even though the comment the user sent carries them. I will pass the sent comment into CommentAppender and copy true_name and reply_true_name onto the returned one. Only those two fields are copied, because the server stays the source for everything else. I could copy the names in the save handler or in the observer instead. Running the appender before CommentSaveHandler is simpler, since one step then fixes the in-memory list and what gets saved. The javadocs of both classes need updating to describe the new order.

The replies need covering as well as plain comments, because reply_true_name matters there. In LeaveJobsTest, the first comment's row should read "王芳:好的，注意休息" right after posting. It should read the same in a freshly started LeaveHistoryActivity, which proves the stored copy has the names. The reply row should start with "王芳".